The adapter that lists downloaded courses keeps each course's file count in a field named just `l`, and the constructors take a parameter of the same name. Anyone reading getView has to trace back through the constructors to learn that `l` is a per-position list of file counts. The single letter is also easy to mistake for the digit 1. I want the field and the constructor parameters to have a name that says what they hold. Behaviour must not change, including the "包含文件:…个" label and when it appears.

Right now `l` is a `List<Long>` initialised to an empty ArrayList. Three of the constructors assign it. In getView, when `offline_list_size` is non-null and `position < l.size()`, the row's contentSize text is set to "包含文件:" plus `l.get(position)` plus "个". The comment above that call already has to explain that `l` holds each course's file count at the same index as `list`. That is a sign the name is doing no work. Renaming the field to `fileCounts` makes the comment's point plain from the code and lets the comment use the new name.

I'm doing a straight rename and nothing more. The field declaration, the constructor parameters `List<Long> l`, the `this.l = l` assignments, and both uses in getView all become `fileCounts`. The guard stays exactly as it is: it still checks `offline_list_size != null` and still bounds-checks against the counts list's size. It is odd that the guard tests `offline_list_size` rather than the counts list, but changing that would alter behaviour, so it belongs in a separate change. The constructor signatures keep the same types and order, so callers that pass lists by position still compile. Only the parameter names differ, and they are invisible to callers. Other uses of `l` elsewhere in this file still need a look so none is missed. A leftover would either fail to compile or, if a local `l` exists, quietly read the wrong thing.

A test would build the adapter with a course list and a shorter counts list and check two things. Rows within range should show the count text. Rows beyond it, and adapters built with the list-only constructor, should leave contentSize untouched.